The debug overlay code reads poorly. In FaceEyesAndMouthConsumer, the constructor parameter and a local copy are both named `canvas2`, and `accept` takes an argument called `obj`. These names say nothing about what they hold and add clutter next to the real `canvas` field. I want the consumer to read cleanly, in line with the sibling consumers and overlay classes, while drawing exactly the same points, box and score label as it does now.

Right now `accept` copies `this.view` into a local and `this.canvas` into a local `canvas2`. It casts `obj` to `Face`, draws the left eye, right eye and mouth points, and draws the bounds with `defaultPaint`. It then writes a bracketed score label at the box's bottom-left corner using the same paint. The constructor takes `canvas2` and assigns it to the `canvas` field. Nothing here is broken. The `2` suffix and `obj` are just noise, and the extra local shadows nothing useful, because the field is final and already has the right name.

I'll rename the constructor parameter to `canvas` and the `accept` parameter to `item`. I'll also drop the `canvas2` local and use the `canvas` field directly. Keeping a local with a cleaner name was another option, but a final field read adds no value through a second name. I'm keeping the `debugCanvasView` local, since it is used many times and matches FaceDebugConsumer, which is getting the same treatment. Evaluation order, paints, coordinates and the StringBuilder capacity comment all stay as they are.

The main risk in a pure rename is quietly changing which object gets drawn on. A test should use a mock canvas and view, pass in a Face with known eye, mouth, bounds and score values, and check three things: three `drawPoint` calls, one `drawBounds` call with `defaultPaint`, and a `drawText` call whose text is the bracketed score placed at the returned bounds' left and bottom. All of these should go to the canvas passed into the constructor.